The configuration service interface declares the app shell as nullable, even though callers always expect one to be present. The interface and how callers reach the shell disagree. I want a non-null shell that callers read directly, so the interface matches how it is really used.

Today the interface declares `appShell: AppShell?` and `isMandatoryLoginEnabled` as a property. Callers ignore the nullable property and go through `getAppShell()`, which they treat as always returning a shell. Here, the region tag filtering (the `_derniere_heure`, `_grands_titres` and `_a_decouvrir` suffixed tags, plus bare region ids in `getOldRegionsTags`) reads `regions` through that accessor. I am making `appShell` non-null on the interface and switching every caller to property access, which keeps the filtering logic the same. I am not adding `!!` or null checks at each call site, because that would scatter handling for a case callers already assume never happens. `isMandatoryLoginEnabled` becomes a function, since its value is meant to be read fresh on each call, and `InfoBffApiService` has to call it that way.

The implementation still needs a look to confirm it can always return a shell, including before any remote config has loaded. Other callers, such as SSE, analytics, URL handling, elections, recsys and AB tests, change the same way, and any fakes of the interface need updating. A test should confirm that region tag filtering returns the same tags before and after the change.